On the sales service management screen, starting or cancelling an item while scrolled past the first page reloads the list. The reload shows only the current later page, so the earlier rows vanish. After either action the list should come back showing the first page again.

When the start-sales or cancel-sales request succeeds, the event handler hides the loading UI, shows a toast, sets isPullDown to true and calls getData(true). It leaves pageNumber as it was. Because isPullDown is set, showList probably clears the rows it already has and replaces them with whatever was fetched. If the user has paged forward, the fetch returns only that later page, and the list loses every row above it. The existing comment says exactly this about the start path.

The fix is to reset pageNumber to 1 before getData(true) in both success branches, START_SALES and CANCEL_SALES. That matches what isPullDown means, a fresh reload from the top. I still need to check how the pull-to-refresh handler resets paging and follow it. The comment on the start branch needs updating to describe the new behaviour. A test should scroll to page 2 or later, start or cancel an item, and check that the request asks for page 1 and that the list holds only the first page's rows.